The constructor of CulturalMuseumImportantProductAction takes two int parameters named i and i2. Its Javadoc warns that argument order differs from field order, so it is easy to mix up position and actionId. The parameters should have descriptive names so callers and readers can tell them apart, with no change in behaviour.

Right now the constructor takes the adapter, then i, then a GoodsEntity, then i2. It assigns i2 to actionId, i to position, and the other two to adapter and goods. Both ints share a type, so nothing but the names marks which is which. The Javadoc already calls out the ordering hazard, but i and i2 hide it. Anyone editing this class or a call site could easily swap them without noticing.

I'll rename i to position and i2 to actionId. The names then match the fields they set, and the assignments read as this.position = position and this.actionId = actionId. I'm keeping the parameter order as it is, because reordering it would change the call contract and need every caller updated. A rename leaves the signature types and behaviour unchanged, so callers need no edits. No test should be needed beyond confirming the class still compiles and the fields get the same values as before.